The toolbox test drives the Tools tab and the grid buttons with direct clicks. Those clicks never go through the real touch path, so they would pass even if a first-start guide covered the screen, or if a grid cell were clipped or hidden. The test should act the way a user's finger does. It should get past the first-start guide, open the Tools tab, and press "More tools" and "Send feedback" where they actually appear. It should then confirm that the expected screens open, so that the test reflects what a real user can reach.

Today the test calls performClick on the "Tools" tab and uses tapItem on "More tools" and "Send feedback", then reads the next started activity through started(). A programmatic click skips hit-testing. A guide overlay shown on the first start could sit over the tab and the test would never notice. A grid whose height fits only part of a row could cut off the fifth button, the one in the second row, and the test would still pass. The Finger helper already exists for real taps and other tests are moving to it. That makes it the right tool here, rather than a sturdier performClick or tapItem.

I dismiss the guide by tapping "Start" before the tab, since that is what a first-time user must do. I aim grid items at a point near the lower edge, at 0.5 and 0.9 of the view's size, so a clipped cell is caught rather than tapped in its visible top. A list item only fires its click after the press time has passed. So after the tap I idle with JobHost.idleUntil until the shadow application reports a started activity, with a bound of 100, and then hand off to started(). I keep that in one small helper, tapped(view, screen), because both grid buttons need the same tap, wait and check.

The test should pin down several things. "More tools" opens ChildrenFunctionActivity titled "More tools". The sign-in path still carries game_ID 20001. "Send feedback" opens FeedbackActivity through a real touch. If the grid's layout height ever shrinks again so that the second row is cut off, this test should fail. Whether tapItem is still used elsewhere needs a look before I drop it.